The practice-module activities hold their presenter in fields with unclear numeric suffixes, such as presenter25 in the scan screen, presenter23, presenter22, presenter21 and presenter30 elsewhere. The numbers mean nothing and make the screens harder to read and compare. Each activity should simply call its presenter field "presenter", with no change in behaviour.

In the scan activity, the PracticeScanPresenter is held in a private field named presenter25. It is created in initViews. It is used twice: to send sign with "signIn" when a QR result arrives, and with "signOut" from the dialog's click handler after AutoTrackerAgent records the tap. The suffix carries no meaning. Sibling activities have the same pattern with different numbers (presenter21, 22, 23, 30), so I am renaming all of them to one plain name, presenter, instead of inventing distinct descriptive names. That keeps the screens consistent.

The rename is purely local to a private field, so no other class can refer to it. The risk is missing one use and breaking the build. In this file there are only the declaration, the assignment in initViews and the two sign calls. I still need to check that nothing in BaseActivity, or a subclass, already declares a field named presenter that this one would shadow. Behaviour stays the same, so the existing compile and sign-in/sign-out flows are the check. No new test is needed beyond confirming the build succeeds.